The widget's "before" message line can show a message received exactly one year ago today as just received, when it should give its age in days. The widget must report the real day count for such anniversary messages, and a test must pin this down.

The widget test already checks that BefMsgRecord reads the day count plus the beforeday and received strings, here 3, and that BefDaycount shows "D+40" when the day count is not yearly. What is not covered is a message whose recvdate falls on the same calendar day one year back. A day-difference calculation that compares only the day of year, or otherwise ignores the year, would probably treat that date as today and give the just-received wording instead of the elapsed days. I still need to look at how the widget computes that difference before deciding whether the code itself needs a fix, since only the test changes here.

To cover this, I take a Calendar, move it back one year, write that time into recvdate through MyDarlingProvider_Msg.CONTENT_URI for the test number, and call updateAll. The expected value is the elapsed milliseconds divided by 86400000, followed by the beforeday and received strings. A year that spans a leap day gives 366 rather than 365, so the expected count has to come from real elapsed time and not from a fixed number.